The butterfly spawning and configuration code is harder to read than it needs to be. In spawnAt, the incoming value gets copied into a second local under a different name. A separate local for the frame group duplicates the frameGroup field in every switch case. configure names its parameter x even though it is a random seed and not a coordinate. Some modulo expressions carry redundant parentheses. I want this tidied so the names say what the values mean and nothing is stated twice. The butterflies' spawn positions, frames, edges and movement must stay exactly as they are.

Right now spawnAt takes an int called arg and immediately copies it into a local named random. Nothing else ever reads arg. Inside the non-kind-4 branch there is a local int group. Every switch case assigns it and then assigns the same value to the frameGroup field: Math.abs(random % 3) for kind 0, 3 plus Math.abs(random % 3) for kind 1, 7 for kind 2, 6 for kind 3, and 0 for the default. After the switch, the frame-building loop adds group * 4 to each entry of flapFrames. configure takes an int x, uses Math.abs(x % 3) for edge, and passes x to spawnAt. The movement code checks tick % (19). The kind-4 branch computes random % (1090). Both sets of parentheses do nothing.

This is a readability cleanup, not a bug fix. The same quantity lives under two names in two places: arg and random, and group and frameGroup. A reader has to check that each pair always agrees. The name x in configure suggests a horizontal position when it is really a random seed.

My plan is to rename spawnAt's parameter to random and drop the copy. I will delete the group local and have each case assign frameGroup directly. The loop will then read frameGroup * 4, and the comment above it will say frameGroup instead of group. I will rename configure's parameter to random and strip the redundant parentheses. I could keep group and drop the field assignment instead, but frameGroup is a field that other code may read. It has to stay the authoritative value, so the local is the one to go.

Behaviour has to stay the same, and I need to check a few details for that. Every path through the switch already set frameGroup to exactly the value group held, including the default, so the loop sees identical numbers. Because frameGroup is a field, a path that skipped assigning it would silently reuse a stale value instead of failing to compile. That is why it matters that each case still assigns it. Kind 4 never touched group and keeps using the base flapFrames, so it is unaffected. The Math.abs(random % n) expressions still give 0..n-1 for negative inputs. I will reword the doc comment to say "when random is negative", since the parameter is now called random. Removing the parentheses around the literals does not change evaluation order.

No other code needs changing, because parameter names are not part of a Java method's signature and callers are unaffected. A test should pin down the observable outputs for fixed seeds, including negative ones. For each kind it should check frameGroup, edge, and the frame sequence, which is flapFrames offset by frameGroup * 4. For kind 4 it should also check posX, which stays in 0..1089, and posY of 272. Those results should match before and after the cleanup.